When a member's training goal is saved as sport performance, the training page in the account's coaching section shows the wrong label for that goal. It shows an unrelated string, the one used for shins. The page should show the member the sport-performance title they picked, so they can trust that the stored goal is the one they chose.

The FitnessGoal enum maps each stored goal to the string resource used for its label. The improve_sport_perf entry points at StringRes.shins, so the training goal row displays the shins label. The other entries use their own constants, such as lose_weight, muscle_building, health_maintain and other. The cause is probably a copy mistake. StringRes has no constant for improve_sport_perf yet, so I need to add one that forwards to R.string.improve_sport_perf. Then the enum entry can reference it the same way its siblings do. I'd rather keep going through StringRes than refer to R.string directly from the enum, because that matches how every other goal is wired. I still need to confirm that R.string.improve_sport_perf exists in the string resources, with translations where the other goals have them.

For the test, I'll reach the state through the server. A new member answers the training section first so a workout record exists. Then I read the onboarding answers record, set workout.personal_goal to improve_sport_perf, and PATCH it back. That avoids depending on how the goal picker UI looks. The test opens the coaching page, taps the training_workout row, and settles. It should then check that the workout_training_goal row's value text equals hub.getString(R.string.improve_sport_perf) exactly. The current code would show the shins text there, so an exact match is what catches the bug.